The client renderer tests do not prove what they claim. The helper that checks the last bound texture reads whatever was bound most recently, so a texture left over from an earlier render, or from another test, can make a check pass even when the render under test bound nothing. Several renders, such as the heat press tile and the engine and planner items, are only checked for having some art, not the right art. When nothing was bound at all, the test fails with a confusing null error. Each check should see only what its own render bound and name the texture expected.

Today `bound()` in RenderersTest reads `boundTexture` from the texture manager, asserts that the resource exists under `/assets/bctools/`, and returns it. Nothing ever clears that field, apart from one manual reset in the waterwheel test. So after the first render that binds anything, every later `bound()` call has a value to return. If a renderer stops binding, or binds before the test's render instead of during it, the assertion still passes on the stale value. The bare `bound()` calls after the heat press tile, the engine item and the planner item are the weakest: they only prove that some texture with art was bound at some point.

The cause is shared mutable state that the helper treats as a fresh result. I want the helper to consume what it reads: take the texture, reset the field to null, then check it. Each call then covers exactly the renders since the previous call. Clearing it after the read, and not only in setup, matters because several tests render more than once in a row, like the machine tiles one after another.

Test order is the other leak. JUnit makes no promise about method order, so a texture from one test could satisfy the first check of the next. A `@BeforeEach` that nulls `boundTexture` closes that gap without each test having to remember it. With both in place, the manual reset before the `WheelType.NONE` render becomes redundant, because the preceding `bound()` already cleared the field. The existing `assertNull` on the raw field after that render then really shows that a wheel with no type binds nothing.

Because the field can now be null, `bound()` needs an explicit `assertNotNull` with a clear message like "nothing bound", before it calls `func_110623_a()` on it. Otherwise a missing bind shows up as a NullPointerException instead of a readable failure.

With trustworthy reads, I can name the expected textures where the test shrugged before. For the heat press tile that is `Textures.MODEL_HEAT_PRESS`, for the engine item in entity form `Textures.MODEL_ENGINE_TRUNK`, and for the planner item in the inventory the blue laser texture from `EntityLaser.LaserColor.getTexture`. I expect the planner's default colour to be blue, but I should confirm that against the planner item renderer before relying on it. I'll also drop the assertion that `RENDER_MACHINE`, `RENDER_ENGINE` and `RENDER_PLANNER` are three distinct values. It checks the ID constants, not anything the renderers draw, so it doesn't belong in this class, and removing it leaves the `HashSet` import unused. The class doc loses its job numbers, in line with the same cleanup in the planner, machine and engine tests.

What the tests should then pin down: each render binds its own named texture, in the order the renders happen; a bind from an earlier render or test can never satisfy a later check; a render that binds nothing fails with a clear message; and the typeless waterwheel leaves the field null. I should run the whole class in different orders, and each test alone, to make sure none of them was quietly depending on a bind left by another.